When Unity Ads initialization fails, the rewarded video instance that received the callback is marked not displayable. Instances that were waiting in the queue for initialization are told the load failed, but their adnetwork status is never updated. They can therefore report a state that does not match the failure. There is a second problem: a failure or completion delivered synchronously can arrive before the instance is registered as initializing and queued, so it may never be notified. Every instance should end up in a consistent, correctly notified failed state.

When the status is NOT_INITIALIZED, load currently calls unityAds.initialize first. Only after that does it set the status manager to INITIALIZING and add this instance's subscriber to initializationSubscribers. If the SDK calls back before initialize returns, the callback handler sees the old status and an empty queue. It sets FAILED (or completes) and drains nothing. Only afterwards does this load overwrite the status with INITIALIZING and enqueue a subscriber that nobody will ever drain. I want initialize to be the last step, after the status is set and the subscriber is queued, so any callback timing finds the state ready.

The second problem is in the failure path. The callback handler marks only `this` as NOT_DISPLAYABLE, and its own comment says so. It then drains the queue, and each subscriber's onInitializationFailed just forwards onFailedToLoad with LOAD_FAILED. Queued instances keep whatever adnetworkStatus they had before. I considered having the handler loop over the subscribers and mark each owning instance, but the subscriber is an inner object already bound to its instance. The cleanest fix is for the subscriber to set LorlevikRewardedVideoUnityAds.this.adnetworkStatus to NOT_DISPLAYABLE before calling the listener, so the listener sees a consistent state. The handler's comment should be updated to describe this.

Edge cases: the instance that triggered initialization is also in the queue, so it gets marked twice, which is harmless. Loads made after FAILED take a separate branch, and that branch still needs a check that it also sets NOT_DISPLAYABLE. Tests should cover two things. With two instances queued during initialization, a failure should leave both NOT_DISPLAYABLE, and each should get onFailedToLoad. A fake SDK that fires the callback synchronously inside initialize should still notify the first loader.